The shared text-formatting helpers now have a single way to build formatted text from a string resource and a single way to apply date-format flags to formatted text. The ski resort info screen still uses the older entry points: the resource-template factory, a standalone date-with-flags helper, and a root-view accessor. It is out of step with the other detail fragments and will stop compiling once the old entry points go away. Move this screen to the current API. The snow report date, the last-snowfall row and every lift row must read, and be announced by accessibility services, exactly as they do today.

Today `handle(skiResort)` builds a `FormatterFactory` from `rootView().context` and derives the converter, measurement formatter and text formatter from it. Two dates are produced by passing `textFormatter.formatTextWith(...)` into the top-level `formattedDate(..., 131092)`: the transmission time, shown under `R.string.snow_report_from`, and the last snowfall, shown as a value row. For each lift category with a non-zero total (gondola, cabin, chair, drag, conveyor belt, railway), the code nests a `FormattedText.create` call inside another. The inner `rate_first_second` or `accessibility_x_outof_y` template gets the open and total counts. The outer `snippet_open_percent` template wraps that result. This gives both the visible text and the content description.

These calls have to change because the formatting layer has settled on `FormattedText.createFromResource` for resource templates and on `formatWithFlags` for applying date flags. The other fragments are moving the same way: `OoiDetailFragment2` drops `FormattedText.with`, `SuggestionAdapter` drops `getFormattedText`, and `ContentReachFragment` replaces `.format(131092)` with `.formatWithFlags(131092)`. If this fragment keeps the old names, the old factory variants and the standalone `formattedDate` cannot be retired. The import of `app.format.formattedDate` goes as well, since nothing here will use it.

I could keep a small local wrapper that reproduces `formattedDate` on top of the new call, or ask for a compatibility alias on `FormattedText`. Both would keep two spellings of the same operation alive, which is what this cleanup is meant to end. Calling the new API directly at each site keeps the fragment in line with its siblings. It also keeps the behaviour easy to compare: the flag value 131092 stays the same, and the existing comment still describes it as a numeric date with year. The `setValue`, `setFirst`, `setSecondValue` and `build` chains stay as they are. Only the factory name changes, with the same context and string resource arguments.

The context source moves from `rootView()` to `requireView()`. That is the standard fragment accessor, and it fails loudly if no view exists, where `rootView()` may have behaved differently. `handle` builds views and adds them through `addViewToContainer`, so it probably already runs only while the view exists. I still need to check where `OoiDetailFragment` calls `handle` and make sure it cannot happen before `onCreateView` or after the view is destroyed. The `TextView(context)` construction and `requireContext()` calls stay as they are.

Beyond this file, any other callers of the old factory names and the standalone date helper have to move too before those can be removed. I also need to confirm that `formatWithFlags` is available on whatever `formatTextWith` returns. The other fragments use it on the result of `formatText`, so that needs a look rather than an assumption.

A test should render a ski resort that has a transmission time, a last snowfall date and non-zero totals for several lift types. It should check that the snow report line and the last-snowfall row show the same date string as the old flag-based formatting. It should check that each lift row's text and content description carry the open and total counts inside the percent snippet. It should also confirm that a lift type with a zero total still adds no row.